Several activities are hard to read. Local variables have cryptic names such as `i`, `n1`, `S` and `tt`. Types are written with full package paths, for example `java.io.File`, `android.webkit.WebResourceError`, `android.os.Build` and `com.google.android.gms.ads.InterstitialAd`. There are also leftover bits such as a stray semicolon after a switch and a redundant copy of a final parameter. I want this cleaned up with no change in behaviour, so the code is easier to follow and maintain.

In the sample test activity, `initActionBar` stores `android.os.Build.VERSION.SDK_INT` in a variable named `i` and compares it against the fully qualified `HONEYCOMB` code. I'll rename it `sdkVersion` and refer to `Build` directly. `addMessageToListView` copies the final parameter `msg` into another final local, `message`, before posting a Runnable to `GUIHandler`. The copy is pointless because `msg` is already final and can be captured as it is. There is also an empty statement after the switch in `onOptionsItemSelected`. The two `FileAsyncHttpResponseHandler.onSuccess` overrides spell out `java.io.File`.

Dropping package prefixes only works if the short names resolve correctly. `Build` and `File` in this file, `WebResourceError` in the two WebView clients, and `InterstitialAd` in the review activity each need an import, or an existing one. Nothing else in those files may bind a conflicting simple name, and that still needs a check for each file. I'll keep the fully qualified form wherever a clash exists. The renames elsewhere follow the same rule. `n1` becomes `nSecs`, `S` becomes `numFeedbackQ`, and `tt` becomes `iGap`, and the comment that mentions `tt` has to follow the rename.

Every edit is intended to leave behaviour unchanged. The comparisons stay exactly as they are: `nSecs < 45`, `numFeedbackQ==-1`, `iGap < GlobalVars.gBetweenClicks` and `sdkVersion >= HONEYCOMB`. The `msg` capture keeps the same object. A successful build is the main check. Existing flows such as posting messages, the action-bar setup, the download success handlers, the ad gating and WebView error handling should work as they did before.